The suspend-lambda classes in this part of the app still resume their state machines with a bare Unit. They also type invokeSuspend's argument as Any? instead of a Result. This disagrees with the coroutine base class and with the other lambdas being updated alongside them, which risks compile errors and mismatched resumption values. ThumbValueSuspendLambda should use the same Result-based contract.

ThumbValueSuspendLambda's invoke dispatches on kind. Kinds 0 and 1 cast the input to le.a0_2. Any other kind converts a Number to Float. In every case it builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend itself is declared to take result: Any?. The related classes being updated at the same time, c3_2 and ThumbSuspendLambda, now override invokeSuspend(result: Result<Any?>) and start with Result.success(Unit). d_2 likewise resumes its continuation with Result.success(x). Leaving this class on the old signature would break the override and feed a raw Unit where a Result is probably expected.

The fix is limited to the three start calls, which become Result.success(Unit), and to the parameter type of invokeSuspend. The kind dispatch, the Number-to-Float conversion and the create calls stay as they are. Any place in the invokeSuspend body that reads result, for example an unwrap or throw-on-failure helper, still needs a look, because it now receives a Result rather than the raw value. A test should start each kind (0, 1, and a numeric value such as an Int) and check that the body runs with a success result and returns the same value as before.